When FontLoader copies a bundled font resource out to a file, the input stream is never closed. If an IOException happens partway through, the output stream is leaked as well. Both streams should always be released, on success and on failure, so repeated font loads do not leak file handles.

Today the copy opens a BufferedOutputStream on a FileOutputStream for outFile, reads from `is` into a buffer sized from `is.available()`, and closes `bos` only on the success path. The catch block logs "Error reading in font", nulls typeface and returns, but closes nothing. `is` is never closed on any path. A failed read or write therefore leaves both descriptors open until garbage collection, if ever.

I will hoist `bos` out of the try as null and add a finally that always closes `is` and closes `bos` if it is still non-null. Each close gets its own try/catch that logs via Logger.debug, so a failure while closing never hides the original error or skips the other close. The normal `bos.close()` stays in the try so write errors still take the existing catch path. I then set `bos` to null so the finally does not close it twice. A test should check that both streams get closed when the write throws.